The shared resource accessor on the base canvas is named `loadModel`, yet almost nothing it serves is a 3D model. Callers use it to open team lists, translated team names, font metrics, language text tables, flag data, pitch lines, colour tables, tile maps and MIDI files. The name misleads anyone reading a loader, and it invites mistakes when people add new data files or go looking for where a resource is read. The accessor should have a name that says it opens a named data resource, and every caller across the project should use that name. Behaviour must not change.

BaseCanvas exposes a final method that takes a resource name and returns a ResourceReader. It looks the name up in `dataNames` up to `dataCount`, hands back the cached reader on the first call and a fresh ResourceReader built from it on later calls. It only locates and opens named data. Nothing in it is specific to models. In SubScreen the callers read the figure frames "MM1" to "MM8" and "MMB", the "P" data in two places, the team table "T", and the per-language "TM_xx" files. Only the figure frames and the ball model "MMB" could pass as models. Everything else is plain data, so `loadModel` is simply the wrong name.

I will rename it `openData` rather than add a second, better-named method beside the old one. A wrapper would leave two names for the same lookup, and new code would keep picking the wrong one. The method is final and lives in this codebase, so nothing outside depends on it, and a straight rename is cleanest. I am not changing the signature or the return type, and I am not touching the caching behaviour. The first-call and later-call distinction stays exactly as it is. While I am in GameCanvas, the flag parser calls `skip2(8)`. That probably becomes `skip(8)` as part of the same naming tidy-up in ResourceReader, but I need to check that the new method really skips the same number of bytes before I trust the rename.

The rename has to reach every caller, or the build breaks. That means SubScreen, TileMap, BoardView for "PLINES" and "P", GameCanvas for fonts, texts, colours and flags, MidiPlayer, and any other subclass or helper that calls through a BaseCanvas reference. A project-wide search for the old name should come up empty afterwards.

The edge cases stay as they are. `openData` still returns null when the name is not found. The "MM1" check in SubScreen still guards figureFrames, and any of slots 1 to 7 can still be null. `loadNames` still dereferences `input` without a null check when `language` is outside 0 to 5. I am not changing that here. There is no behaviour to test beyond the build passing and the existing screens loading fonts, texts, team names and maps the same as before. A quick smoke run through each language would confirm that the per-language lookups still resolve.